The account switcher bottom sheet's "done" button and single payment option taps are now handled by click listener classes outside the view model. Those listeners have no way to send their taps into the view model's click streams, so these taps need a way through.

PaymentAccountSwitcherBottomViewModel keeps its "done" and single-option tap streams in private subjects, doneClicks and optionClicks, and only exposes getClickedItems and the live data getters. BarActionClickListener and SingleOptionClickListener live in the accountswitcher package and hold a view model reference, so they need a way to call onNext on those streams. I could add a method per event, or pass lambdas into the listeners. But getClickedItems already exposes a PublishSubject as-is, so read-only getters that return the same private instances fit the class best. They keep the backing fields private while the listeners push into whatever the view model already subscribes to.

Because each getter returns the existing subject and makes no new one, emissions should reach the same downstream pipelines. I'll document the payloads: the tab name, "private" or "business", for done, and SingleOptionClickParams for an option. A test should check that a tap on each listener arrives on the view model's stream with the expected tab string and isBusiness value. The case where neither tab is selected still needs a look, because the listeners then send "business" as the tab while isBusiness is false.